DebugNodeFilter does not compile. It refers to the settings key enum through the binary name Settings$SettingsKey, which javac does not accept in source, so the build fails. The settings for debug nodes and the main node should be read through the nested enum by its proper Java name.

Right now the class imports ishell.util.Settings$SettingsKey and passes Settings$SettingsKey.main_node and Settings$SettingsKey.debug_nodes to getInt and get. The dollar form is the JVM's binary name for a nested type. In source the compiler does not resolve it to the nested SettingsKey enum inside Settings, so the import fails and both the field initializer and the read in the constructor fail with it. Other classes, such as MainWindow and SettingsListener, already import ishell.util.Settings.SettingsKey, and DebugNodeFilter should do the same.

I switch the import to the dotted form and use Settings.SettingsKey in both places. With that import in place the bare SettingsKey would also work, but the qualified name stays close to the current spelling. Behaviour does not change. main_node defaults to "0" and debug_nodes defaults to "*", and the validate/applyRanges path is untouched. It is probably worth grepping the rest of the project for other uses of the dollar form. A clean compile is the main check. A small test could confirm that the default "*" setting makes the filter match nodes.